In the habitats screen, each new narration or animal sound opens a fresh media player. The previous player is only paused, and only when it happens to be playing, or it is simply overwritten. Players therefore pile up as the child taps animals or moves between narrations. The goal is to free the old player before starting a new one, so audio resources don't run out and sounds keep playing reliably.

Right now, at the end of the narration-loading method, narra is reassigned from Sound.openSound without anything happening to the old instance. In the three animal-selection branches, the code calls narra.pause() only if narra is non-null and isPlaying(), then reassigns it. So the old MediaPlayer is never released, and a finished but not-playing player is left untouched. Android keeps a limited number of native players, so repeated taps probably leak resources until playback fails. Pausing isn't enough. The player has to be released.

I'll call Sound.releaseSound(narra) right before each Sound.openSound assignment, in the narration path and in all three selection branches. I'm using the existing helper rather than writing release() inline so the null check and any stop/release ordering live in one place. I still need to confirm that releaseSound tolerates null, since narra can be null on the first call. The same goes for the other spots that reassign narra or other players, and for onPause/onDestroy, which may need the same handling. A test should select animals over and over and switch narrations, then check that only one player is active and that audio keeps working.